Diagnosis tracking in DiagnosisTracker is handed to the same executor holder that UI code now uses to post work to the main thread. Tracking does reporting work that should not sit on the UI thread, so it should run on the background executor that ad dispatching uses.

Today, when action is non-null and configKey is not empty, DiagnosisTracker wraps the work in a TrackTask and submits it through ExecutorHolder2.executor. Otherwise it logs "Empty config key or null action". Across the SDK, ExecutorHolder2 is becoming the replacement for MainThreadExecutor.runOnMain and UiThreadExecutor.post. That makes it the main-thread poster, so a tracking task queued there would probably run on the UI thread. The comment only promises that tracking runs off the caller's thread, not on the main one. AdDispatcher moves its DispatchTask to ExecutorHolder.executor for the same reason.

The fix is to switch both the import and the call to ExecutorHolder.executor and keep TrackTask and the guard as they are. I do not want a new executor just for diagnosis, because sharing the pool that dispatch uses keeps threading consistent. Other callers of ExecutorHolder2.executor still need a look, to judge whether each one really wants the main thread. A test should check two things: a valid call submits exactly one TrackTask to the background executor, and a null action or empty configKey only logs and submits nothing.